The card stack cell and its list helpers refer to the list widget, its view holder, layout manager, decoration, adapter and scroll listener through an unclear short alias (`a1`, `a1.d0`, `a1.o`, `a1.n` and so on). Overrides such as the adapter's item count or the decoration's offset method are just `a()` or `b()`. This makes the stack cell, item list, header behaviors and item listener hard to read and review. The code should use the standard support-library `RecyclerView` type and its readable member names, with no change in how cards are laid out, bound, swiped away or scrolled.

In the stack cell, every use of the list widget goes through `a1` and its nested types. `ItemAdapter` extends `a1.g_2<a1.d0>` and overrides `b(ViewGroup, int)`, `b(a1.d0, int)` and `a()`. `SpaceDecoration` extends `a1.n` and overrides `a(Rect, View, a1, a1.a0)`, calling `parent.e(view)` for the position. The bind path reads `holder.a_5`. None of this tells a reader what the code means. In practice it is just a horizontal `RecyclerView` with an item decoration, an adapter, a swipe helper and a touch listener.

My plan is to switch the import to `android.support.v7.widget.RecyclerView` and use the names a reader recognises. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` (binding through `holder.itemView`) and `getItemCount`. The decoration becomes `RecyclerView.ItemDecoration` overriding `getItemOffsets`. It holds a `RecyclerView.LayoutManager` and looks up the position with `getChildAdapterPosition`. The list setup calls `addItemDecoration`. The logic inside these bodies stays as it is. The start padding is still `(parent.getWidth() - itemWidth) / 2`, and the count still comes from `manager.j()`.

I could rename only the type and leave the short method names on the adapter and decoration, since that is the smaller step. But then a reader still has to guess what `a()` and `b()` override, which defeats the purpose. In this pass I rename the overrides where I am sure of the readable name. Some members keep their short names: the swipe helper's `a`, `b` and `c` callbacks, `a_2.f_2.d(0, 3)`, the `RecyclerView.s` touch listener with its `a`/`b` methods, and `viewHolder.g()`. I only change the parameter types on those. Whether those short member names still line up with the readable type needs a look before this is done. An override that no longer matches a supertype method is a compile error under `@Override`, not a silent change.

This cannot stay inside one file. `ItemListView` is itself the list, as its own comment says, so its field, scroll listener, layout-manager lookups and edge-effect factory move to `RecyclerView` too. Its decoration setup uses `addItemDecoration` as well. `ItemEventListener` takes the list type in all three callbacks, so its signatures change, and every implementer probably needs the same edit. The header behavior in the page list is typed on the list, and so is the action-bar behavior's `instanceof` check and cast. I also need to search for any remaining `a1` references elsewhere, because a half-moved codebase will not compile.

Behaviour edge cases I want to keep. The decoration leaves `outRect` untouched for views with no position or when the adapter is empty, and the renamed position lookup has to keep that path. When `capture` is on, the touch listener still calls `requestDisallowInterceptTouchEvent(true)` and returns false. The swipe callback still reports movement flags `d(0, 3)` and refuses moves. Swiping still calls `adapter.removeItem(viewHolder.g())`.

A test should pin down the centring. For a 1080 px wide list with 600 px items, the outer padding on the first and last cards is 240 px. Middle items should get the half-space offsets, and a view with no position should get none. For the adapter, `getItemCount` should match the item list, and binding should fill the card view. A swipe should remove exactly one item at the swiped position. A touch with `capture` on should stop the parent from intercepting, and with `capture` off the parent should still be able to intercept.